Our pull-to-refresh widget adds the list directly as a weighted child of its vertical LinearLayout, so users can't lay the list out inside its content area with FrameLayout-style parameters such as gravity or margins. Users need to be able to set the list's layout the way they would inside a FrameLayout, without disturbing the header and footer arrangement.

Right now the constructor measures and adds the header, then adds the view from createRefreshableView straight to this LinearLayout with MATCH_PARENT width, zero height and weight 1.0, then adds the footer. Because the list is a direct child, its parameters must be LinearLayout.LayoutParams, and any change would fight with the weight that keeps the list filling the space between header and footer. That coupling is why users can't position the list freely.

I'll keep the weighted slot but put a FrameLayout in it, and place refreshableView inside that frame at MATCH_PARENT by MATCH_PARENT. The frame keeps weight 1.0, so header and footer sizing should behave as before, and users can now give the list FrameLayout.LayoutParams. refreshableView still points at the list, so code that scrolls it or reads it should keep working. Anything that assumes the list's parent is this widget, or that calls getChildAt by index expecting the list, still needs a look. A test should confirm that the list's parent is a FrameLayout, that the list still fills the middle area, and that FrameLayout parameters set by a user take effect.